The scene manager has fallen out of step with the reworked element model. The display-settings object no longer offers the visibility and attachment queries the scene update still calls, so the update has to read the renamed settings instead. The update should also walk the document's elements in sorted order rather than raw order, so nodes are built predictably. The node and figure tables should be typed, so lookups no longer need loose casts.

The scene update currently fetches the elements with getElements() and creates a renderable for each new one. For a new node it sets visibility from model.isVisible() combined with !hide, and attachment from model.isAttached(). For an existing node it looks the node up in nodes and refreshes only its visibility. DisplayedElement now exposes getLabels() and getVisible() in place of the old boolean queries, so these calls have to follow. Visibility will come from getLabels() and attachment from getVisible(). I need to check that pairing against how GeometryUtils writes the flags (getLabels() then getVisible()) and how DisplayedElement is now built (laShowPoint before laShowText), so that visibility and attachment still mean the same things after a save and reload. hide must still override the model's visibility without changing it.

I also switch to getSortedElements(), probably so nodes are built in a stable order. Iteration stays index-based, and the names bookkeeping for stale nodes is untouched. I type nodes as Hashtable<String, SceneNode> and models as Hashtable<String, GeometricObject>. The existing cast on nodes.get stays harmless, but other code that puts values into these public tables still needs a look. A test should pin down that a hidden scene keeps nodes invisible whatever the model says, and that toggling each flag changes visibility or attachment independently on both the new-node and existing-node paths.